Every composable in this playlists-card file, and many elsewhere, decides whether to rerun or skip by calling `shouldExecute`. Each call passes the force bit (`dirty and 1`) first and the "parameters changed" comparison second. That is the reverse of the order the call is meant to take. The result is calls that do not line up with the intended parameters, and a skip decision that cannot be trusted. I want every call site to pass the parameters-changed check first and the force-bit flags second, so that skip and recompose decisions work as documented in the comments.

Each composable here starts a restart group and builds a `dirty` int from `changed` and from `composer.changed`/`changedInstance` results. It then asks `composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. Every call passes an Int first (`dirty and 1`, `dirty1 and 1`, `dirty2 and 1`, `dirty3 and 1`) and a Boolean second, such as `(dirty and 3) != 2`, `(0x12493 and dirty) != 74898`, `(dirty and 0x493) != 1170` or `(0x92493 and dirty) != 599186`. The comments beside these calls describe the same contract each time. The body is skipped only when the masked flags equal the "all unchanged" value and bit 0 does not force a rerun.

The problem is argument order. `shouldExecute` is probably declared with the Boolean parameters-changed check first and the Int flags second, which is the natural reading of "did anything change, and is a rerun forced". Passing Int then Boolean either fails to type-check or binds to something other than intended. Kotlin does not coerce between Int and Boolean. I still need to look at the declaration, and at whether any overload exists, to confirm which of these applies. Either way, the fix is to make every call site match the declared order.

I could change the declaration to take Int first, or add a reversed overload. But the same mistake appears uniformly across many unrelated files: banners, dialogs, popups, scaffold lambdas, text fields and media labels. Those files are being fixed the same way, which tells me the declaration is the reference point and the call sites are what drifted. A second overload would only hide the inconsistency. Named arguments would also work, but I am not certain of the parameter names, and positional order that matches the declaration is enough. So I swap the two arguments and keep each expression exactly as it is.

A few cases need care. `MediumGrid` uses the negated form, `if (!composer.shouldExecute(...)) skipToGroupEnd() else ...`, so the negation stays and only the inner order changes. The masks and targets stay identical everywhere. In `ImageRow` that is 0x13 against 18, in the four-slot functions 0x493 against 1170, in the six-slot ones 0x12493 against 74898, and in `GridItemImageGrid` 0x93 against 146. The existing comments therefore remain accurate. Some other files write the Boolean without parentheses, for example `` `$changed` and 0x00000011 != 16 ``. Kotlin gives a named infix call like `and` higher precedence than `!=`, so that still reads as the masked value compared to 16, and moving it to the first position does not alter its meaning.

I also need to catch every other call site with the Int-first order in the project, not just this file and the ones I am already fixing. A project-wide search for `shouldExecute(` followed by an `and 1`/`and 0x1` argument should find them. I should then build to confirm nothing still binds to the wrong parameters.

A test should pin down the three outcomes for one representative composable such as `PlaylistsCard` or `MediumZeroPlaylists`. First, with `dirty` at exactly the unchanged value (2, or 18, and so on) and the composer permitting skips, the body must not run and the group must be skipped. Second, with bit 0 set, the body must run even though the masked parameters report unchanged. Third, with one parameter slot reporting changed, the body must run. The negated `MediumGrid` path is worth its own case, so the inverted branch is shown to skip and execute correctly.